On the profile info screen, the email or phone field that matches how the user signed in is supposed to be locked. Often neither gets locked, because the sign-in method is not known yet when the check runs. The right field should be locked once the method is known.

In the init block of ProfileInfoViewModel, I read authMethod.value once, just after the eagerly started stateIn. At that point the user flow has probably not emitted, so the value is still the Unknown seed and falls into the else branch. The check never runs again, so isEmailEditable and isPhoneEditable both stay editable for Email, Phone and OAuth users. Reading .value can't fix this because it only gives a snapshot. I'll collect authMethod in viewModelScope and apply the same when mapping on each emission, keeping Email and OAuth locking email and Phone locking phone. Unknown still changes nothing.

Collecting only ever sets fields to false and never back to true. If the method changed from Email to Phone, both fields would end up locked. That is probably acceptable, but I should look at it. loadProfile() still runs right after the launch. I need to check that loadProfile's state updates don't reset the editable flags. A test should start with an Unknown method, emit Email, and assert that only isEmailEditable is false. It should do the same with Phone and phone.